The bookstore wall rows are typed one way in one observer and another way elsewhere. BookshelfObserver casts them to ShelfRowItem, while the other observer casts them to WaterFullItem. I want every observer to agree on one row type for setting initialCount. That keeps the casts from failing at runtime and makes the data model easier to follow.

Today BookshelfObserver walks the walls list and casts each entry to ShelfRowItem, then writes initialCount. A single row, meaning a list of size <= 1, gets 1. With more rows, the first gets 2, the last gets 4, and the middle rows get 3. The sibling LiveDataObserver does the same work but casts to WaterFullItem. So two names describe the same row settings, and a cast goes wrong as soon as the list holds the other class. I am merging both onto BookStoreSettings from app.bookstore.data. Wrapping or converting inside each observer would keep both classes alive, so I am not doing that. The numbering logic and the firstOrNull null check stay exactly as they are.

Other files also need to change. Whatever fills the walls list has to produce BookStoreSettings, and BookStoreSettings has to expose a writable initialCount field. The adapters that read it probably need a look too. A test should feed lists of one and of four rows through the observer and check that the counts come out as 1, and as 2, 3, 3, 4.